The JiGuang ad SDK is always initialized in debug mode, so release builds also run with SDK debugging switched on. The SDK's debug setting should follow the app's own debug/release mode, so production users get release behaviour and developers keep debug output.

In JiGuangInit, the ADJgInitConfig builder passed to ADJgSdk.getInstance().init gets debug(true) as a fixed value. The inline comment says true means debug mode and false means release mode. So every build, shipped ones included, starts the SDK in debug mode. I don't want a build-specific fork of this file or a separate flag kept just for this SDK. The app probably already has one central debug switch. AppInfoInit.debugMode looks like that switch, so I'll import base.common.AppInfoInit and pass its value straight into debug(...).

The other builder settings stay as they are: agreePrivacyStrategy, location, phone state and appId. One edge case needs checking. This task probably runs at startup, and AppInfoInit.debugMode has to be set before JiGuangInit runs, or it could still hold its default value. I still need to confirm the task ordering. To verify, I'd check that a release build starts the SDK with debug off and a debug build starts it with debug on.